In findStraightFlushKickers, the local variable holding the result of findStraightFlush is named regularStraight. That name misdescribes its contents, which makes the method confusing to read and maintain. Rename it so it plainly says it holds a straight flush, with no change in behaviour.

findStraightFlushKickers calls findStraightFlush, returns null if the result is null or fails analyzer.isValidHand, then collects every non-null input card not contained in that hand as remainders. The local holding that result is called regularStraight, and nearby comments speak of "regular straights". The name was probably carried over from a sibling kickers method for plain straights. A reader could easily think a plain straight is being checked here. Renaming the local to straightFlush at its declaration, its assignment, both null/validity checks and the containsCard call fixes the naming without touching any logic.

I am keeping the rename local rather than restructuring the method, because nothing about the behaviour is wrong. The "ONLY INTERESTED IN REGULAR STRAIGHTS" comment still says straights and could be reworded too, but that is cosmetic. Behaviour is unchanged, so existing tests for straight-flush kickers should pass as they are.